The message-adding helpers for project templates are private, so other code in the package cannot reuse them. They also still pass the old `ChatMessageEntity` parameter names. They should be visible inside the module and build messages through the current constructor, so the chat code compiles and behaves the same.

`AddMessagesProjectTemplate` is private. It builds a `ChatMessageEntity` from a `MessagePresentation.GeneratedProject` using the arguments `content`, `chat`, `askAiModifiedMessageUid` and `inProgress = false`. The sibling helpers for markdown, plain text and code snippets are moving to `internal` and to the renamed arguments `chunkedContent`, `parentChat`, `messageUID` and `finished`. So this one has to follow, both to compile and to be reachable from elsewhere in the module. I make it `internal` rather than public because only module code needs it.

The rename of `inProgress` to `finished` inverts the meaning. A finished project-template message had `inProgress = false`, so it now needs `finished = true`, not a literal copy of the old value. The plain-text helper goes the other way, from `true` to `false`. The chunk contents, a random UID and `meta = null` stay as they are. A test should create a project-template message and check that it is marked finished and holds one `ProjectTemplateChunk` with the given project.